The front page activity is meant to get its audio and video sections from the shared main view model, which should fetch the data once and hand it to both. Today that view model no longer fits the collection model. It still types its top and bottom video lists with the old video item type. It also reads the video section through old getter-style accessors that the section class no longer offers. The view model needs to build against the current collection model so the front page can observe its video lists. Its current behaviour on null bodies and failed requests should stay the same.

Right now `MainViewModel` exposes `_topVideos` and `_bottomVideos` as LiveData of `List<Video?>?`. In the `onResponse` callback for `VideoSection` it fills them from `bundle?.getTopVideos()` and `bundle?.getBottomVideos()`, and it fills the categories from `getCategoryOrder()`. The collection model now exposes the video items as `OnVideo`. The section's order and lists are probably plain properties now, so those getter calls and the `Video` import no longer match. The fix is to import `OnVideo`, retype the four video LiveData fields, and read `categoryOrder`, `bottomVideos` and `topVideos` as properties.

I could keep `Video` and map each item into it. That would add a conversion layer and a second type that callers would have to keep in sync. Retyping the LiveData is simpler. The null handling stays the same with safe calls. A null body or a null list still gives a null count and a null list, as the existing comment says. `videosLastLoad` is still set only on a successful response, so a failure still sends the next fetch to the network.

Other code has to follow the type change. The front page activity observes `getTopVideos()` with `FrontListObserver`. That observer, and any adapter or fragment that renders top or bottom videos, needs to take `OnVideo` elements, and each one still needs a look. Java callers reach these Kotlin properties through the generated `getTopVideos()`-style getters, so the public names must stay `topVideos` and `bottomVideos`. A test should feed a successful response with both lists and check that the values and counts match. It should also check that a null body leaves both counts and both lists null. Finally, it should check that a failed response leaves `videosLastLoad` unchanged.